Plain text in the UI is drawn through several different entry points. This file calls `ActivityRouter.Text`, other screens call `ActivityRouter.drawText` or `TextComposables.text`, and all of them take the same long argument list. Because of this, you cannot tell which one to use, and it is hard to find every place text is rendered. We want every text call site, including the share sheet's popularity line, album title and clickable subtitle, to go through one shared text composable. What is shown on screen should not change.

In the share sheet lambda, three places render text by calling `ActivityRouter.Text`: the popularity text (with a clickable modifier built from `onClick`), the album title (styled with `titleStyle` and `primaryColor`), and the subtitle part (with `subtitleStyle` and the session's primary color). Each call passes the text, a modifier, a style, and an optional color, then a fixed run of defaulted arguments, the composer, and the change and default bitmasks. The same call shape shows up elsewhere under other names: `ActivityRouter.drawText` on the library tag page and `TextComposables.text` in the shared helpers. Housing a text primitive on something called a router is confusing. I don't know why it lives there.

My plan is to route every call to one `Texts.text` entry point that keeps the exact parameter order. Then each call site only changes its target, and the bitmasks 2040 and 2032 still line up with which arguments are passed explicitly. I won't wrap the old names or add overloads with fewer parameters. Keeping the arity identical is what makes these one-token swaps that can't change behaviour, and leaving the old names in place would keep the ambiguity alive. The modifiers, styles, colors and remembered click handlers here stay exactly as they are.

There are other callers in the maps, premium, player and library screens and the shared helpers, and they need the same swap. After that I still need to check whether anything else references the old entry points before I remove them. I'd check that the three share-sheet texts still render with their styles and colors, and that the popularity and album text still respond to taps.